The booking screens use field names that say the wrong thing. In the main drawer activity, the real location helper is called `locationHelper3`. Meanwhile, a field named `locationHelper` holds booking and trip data such as the trip status, provider id, reference code and currency. Another field named `connectivityMonitor` does nothing but parse server responses. Anyone reading the trip, map or dispatcher fare code gets misled about where data comes from. I want each of these references to carry a name that matches its job. Behaviour should not change at all.

Today MainDrawerActivity keeps its LocationHelper in a field called `locationHelper3`. It creates that helper in onCreate and registers itself as the callback. It starts updates after either location permission is granted, stops them in onStop, reads the last fix in updatePlacesSearch, and requests a location in onConnected. The same class also reads a second object named `locationHelper`. Through it, handleTripStatus checks getEtaMinutes and getBookingStep, the call-permission result builds a number from getReferenceCode and getServiceName, the provider request reads getDropNote, and the cancel dialog takes getOriginPlaceId, getCurrencyCode and getPickupNote. None of that is location data; it is booking state. Likewise, `connectivityMonitor` is only ever asked to parseTripStatus, parseProviderInfo, parsePlaces or parseCityTypes, so it is a response parser in all but name.

These fields show up the same way in DispatcherFareCalculateActivity, which also extends BaseActivity, so they are probably declared on the base class. I need to check that and rename them at their declaration. The plan is to call the booking holder `bookingState` and the parser `responseParser`, then free the name `locationHelper` for the actual LocationHelper in MainDrawerActivity. I am choosing a rename over wrapping or re-routing the calls because nothing about the behaviour is wrong. The objects already do the right work, and only their names mislead.

Ordering matters here. If I rename `locationHelper3` to `locationHelper` while the inherited booking field still has that name, the subclass field shadows the base one. Then every `locationHelper.getEtaMinutes()` in the activity and every `activity.locationHelper...` in the fragments points at a LocationHelper. Most of those calls would fail to compile, which is fine. Any getter that happens to exist on both types, though, would silently bind to the wrong object. So the booking field has to become `bookingState` first, and I need to sweep every caller. That includes TripFragment (route choice, the cancel-charge text, the tip dialog fields, calling the driver, the payment toggle), MapFragment (the provider list, near places, provider info), and the dispatcher activity's payment_mode, trip-status polling and city-type parsing. A search for leftover `connectivityMonitor` and `locationHelper3` should come back empty.

Several getter names are still odd after this. getEtaMinutes is used as a trip status, getNearbyDrivers as a status code compared with 4 and 6, getRating as a payment mode, and getDropNote as a provider id. The comment in handleTripStatus even calls the value serviceType. Renaming those touches the holder class and its parsing, so I am keeping this pass to the field names and treating the getters as a follow-up. Until then, the comments next to those calls are what explain their meaning.

Some things must stay exactly as they are. The permission branches still start updates when either coarse or fine location is granted. The dialled number is still reference code plus service name with no separator. A provider id that is null or the literal "null" still sends no request. handleProviderInfo still changes nothing on an invalid response. updatePlacesSearch still builds a zero-area bounds from one point. The public `lastLocation` and `cancelDialog` fields keep their names.

For verification, the main check is that everything compiles with no remaining references to the old names, and that no subclass field shadows `bookingState` or `responseParser`. A test should pin down that granting either location permission starts updates on the activity's LocationHelper. It should also check that handleTripStatus opens the invoice or trip screen from the booking state's values and otherwise falls back to the map. Finally, the call-driver path should still dial the same concatenated number.